The charity fragments name request actions with raw string literals such as "ACTION_REQUEST_ADD_CHARITY" and "ACTION_REQUEST_CHARITIES_LISTS". They use these strings both when they send a request and when they match the action in their success and failure callbacks. A typo, or a rename on the service side, would compile without complaint, and the callback would then quietly never match. Each action name should be defined once, where the request service defines its actions, and every fragment should refer to that single definition. Behaviour stays the same.

Right now HotTopicDetailsFragment calls sendRequest with hard-coded action strings. It uses "ACTION_REQUEST_ADD_CHARITY" in both branches of the add-charity click path, the one with an organization id and the unrated one. It uses "ACTION_REQUEST_CHARITIES_LISTS" in onNextPageRequest. Then onSuccess and onFailure compare the incoming action against those same literals. That is how the fragment decides whether to append the charity page, show the "added" toast, treat an already-added error as success, or clear the loading flag on the IPagination list. TopTenListFragment, UnratedCharityDetailsFragment and InfoCard follow the same pattern. UnratedCharityDetailsFragment also uses "ACTION_REQUEST_DONOR_ADVISORY_DETAILS".

The weakness is that the sender and the matcher only agree because two copies of a string happen to be typed the same. The service side has its own idea of what those names are. Nothing ties the three together, so drift between them would show up only at runtime, as a request whose response is ignored.

I'm referring to RequestService.ACTION_REQUEST_ADD_CHARITY, ACTION_REQUEST_CHARITIES_LISTS and ACTION_REQUEST_DONOR_ADVISORY_DETAILS, imported from the service package. That puts the constants next to the code that dispatches on them. I could have added a private constant per fragment, but that would still leave each fragment with its own copy to keep in sync with the service. I need to check that RequestService declares these as public static final Strings. Their values must match the current literals exactly, so any code that builds or compares actions elsewhere keeps working. If they are compile-time constants, the equals checks behave exactly as they do today.

The control flow stays as it is. The paging branch still requires resultData to be a PageItem before casting to CharityPage. The add-charity failure branch is still gated on !isHidden(). The unrated-charity path still sends the request and still shows its alert toast. Only the left-hand operand of each comparison changes. I'll apply the same replacement in TopTenListFragment, UnratedCharityDetailsFragment and InfoCard. Other callers of sendRequest with literal actions probably exist too, so I should search for remaining "ACTION_REQUEST_ quoted strings across the project.

For a test, I'd check that a fragment still reacts to a dispatched RequestService.ACTION_REQUEST_ADD_CHARITY success by showing the added toast. It should also still treat an already-added failure as success. A charities-list response on ACTION_REQUEST_CHARITIES_LISTS should append to the adapter, and a failure on it should clear the loading state. Asserting that each constant equals its former literal value would catch any accidental renaming.